In LiveMainFragment, the helper that fills a gift view calls its announcement parameter just `a`. That is the gift news strip or a row of the gift feed. The one-letter name makes the method harder to read than it should be. The code around it is moving toward descriptive names. Rename the parameter so it reads clearly, and keep what the news strip and feed rows display exactly as it is.

Right now showGift(View, GiftAnnouncer.Announcement a) takes a view holding the gift ids. It sets the sender name and receiver name into tvSender and tvReceiver, and sets "x" plus the count into tvCount. It then loads three images through Glide. The gift image goes to ivGift with s2_gift as placeholder and error. The sender and receiver images go to ivSender and ivReceiver with profile_placeholder. Every line reads a field from `a`, and a single letter says little about what the object is. It also stands out now that nearby code is dropping short names like p, v, list and a/b/c in favour of descriptive ones.

I'll rename the parameter to `announcement` and update each field access. I'm not extracting a local or reshaping the Glide chains, because the aim is readability and not a change in behaviour. The placeholders, error drawable and "x" prefix stay as they are. Java calls pass arguments by position whatever the method's modifiers, so callers need no edits. Nothing observable changes, so there is no new behaviour for a test to pin down. A build plus a quick check that the strip and feed rows still show names, count and images is enough.